Several test classes wipe app singletons between tests by copying the same reflection loop over each class's static _instance field. The copies drift apart: PrintingBase already does it differently. Resetting singletons should be one shared, one-line step that every test can use.

Right now TabletTest's @Before freshLists loops over MyOrders, MyMenus, DataSales and DataCustomers. For each class it looks up the declared field "_instance", makes it accessible, and sets it to null. PosTest, BarTest and MenusTest carry their own copies of this loop, PosTest over the same class list and the others over different ones, each importing java.lang.reflect.Field. PrintingBase does the same job through Robolectric's ReflectionHelpers.setStaticField. These are all the same intent: drop the cached singleton so the next test starts the way a fresh app process would.

All of these classes extend Harness, so I'll put one static varargs helper there. It will call ReflectionHelpers.setStaticField for each class, which hides the accessibility handling. Each test then just names its classes, and the now-unused Field import can go. The class lists must stay exactly as they are, and BarTest's reset must stay in @After after waiter.close(). The existing tests passing unchanged is the check that the reset still works.